Tests leak state into each other through the singleton that holds band step data. The test harness clears the other app singletons between tests, but this one survives. A later test can then see step data or context left by an earlier one, which makes step-related tests depend on run order.

The test harness reset in TestApp already nulls a list of static singletons by reflection. The list includes EventBus's defaultInstance, DbOpenHelper and SysDbOpenHelper instances, BLEServiceOperate's instance and connectedAddress, and DataProcessing's instance. That way every test gets fresh objects bound to its own Robolectric application. BandStepUtils keeps a cached instance in a static field named bandStepUtils, and it is not on that list. A step-related test, such as the steps flow that waits for the team and cities on the home tab, can therefore get an instance built against a previous test's context or database helper. Since the database helpers are reset, a stale BandStepUtils probably points at dead objects.

The fix follows the existing pattern and needs only one reset line and the BandStepUtils import. I am not adding a reset method to the class, because the other singletons are cleared the same way and production code stays untouched. The field name has to match exactly, or setStaticField throws. A test should run two step scenarios in a row and see that the second starts clean.